CancelReasonDialog does not build. Its list of cancel reasons creates a LinearLayoutManager from an orientation alone, and the lazy view-model assignment in the constructor does not type-check. The dialog should compile again and show its reasons in a vertical list, as other screens with lists do.

Right now setupRecyclerView calls getContext() and throws the result away. It then builds new LinearLayoutManager(1), and the comment says 1 means vertical. The compiler rejects this because the RecyclerView library we build against has no orientation-only constructor. The full form takes a Context, an orientation and a reverseLayout flag. I pass getContext(), keep 1 for vertical and use false so the list still runs top to bottom. The other list screens I'm fixing use recyclerView.getContext() instead. Here the fragment's own context is right at hand, and it should be the same one. Nothing about fixed size or the adapter changes.

The constructor assigns DeviceRepository.lazy(initializer) to the Lazy field viewModel. The generic return type does not line up with the field's type, so I cast it to the raw Lazy. That only satisfies the compiler. Behaviour stays the same. A check should confirm that the dialog opens, the reasons appear vertically in order, and the view model still resolves.